The host-auth security flags are written as bare numbers (1, 2, 8, 0) wherever the email setup code turns them into a connection type or back. Readers can't tell what each number means, and the places could drift apart. Use one shared, named definition everywhere, with mapping behaviour unchanged.

Right now the fragment checks the flags integer bit by bit: 1 first, then 2, then 8. The first set bit wins and gives Ssl, Tls or StartTls. If no bit is set, or the value is null, the result is Clear. The same literals show up in DeviceAdminViewModel, MailboxProfileDeserializer, EmailAuthenticationFragment2 and both switches in AccountSetupMailboxFragment. The numbers only mean something if you already know the HostAuth encoding. I'll give them names on HostAuth (FLAG_SSL, FLAG_TLS, FLAG_STARTTLS, FLAG_NONE) so every reader and writer points at one place. I'll keep the mask-and-compare form and its order, because the order decides what happens when several bits are set.

The AccountSetupMailboxFragment switches need compile-time constants for their case labels, so the names have to be static final ints with the current values. They also need to stay distinct, or the case labels won't compile. A test should pin down that 3 maps to Ssl, 10 to Tls, 8 to StartTls, and 0 or null to Clear. It should also check that getFlagFromConnectionType round-trips each type.